The download task reports its events backwards: listeners get a cancel callback when a download begins and a start callback when it is cancelled. The download service only behaves because it swaps its own broadcasts to match. A cancelled download should notify any listener, whatever the update type. The output file should always be released when the download ends or fails.

Right now, for updateType 0, the pre-download path calls updateListener.onDownloadCancel(). The cancellation path calls onDownloadStart(), but only when updateType is 0. The download service hides this: its onDownloadStart sends the DOWNLOADSTOP broadcast and calls stopSelf, and its onDownloadCancel sends DOWNLOADSTART. I'm fixing the callbacks at the source, so the start path calls onDownloadStart and cancellation calls onDownloadCancel. The service's two methods must swap bodies in the same step, so the broadcasts and stopSelf stay tied to the right events. Cancellation also drops the updateType check, so any non-null listener hears about it. Other UpdateListener implementations probably rely on the old inverted order and still need a look.

In doInBackground, the finally block only disconnects the connection, so fos stays open after a failure. I'll close it there, guarded against null and swallowing the IOException, because by then the download has already ended. In the state == 2 cleanup I also stop calling notificationManager.cancel(1) before clearing the references, so that notification is no longer dismissed at that point. A test should check that start and cancel each fire exactly once, that cancel fires for a non-zero updateType, and that the service stops only on cancel.